ElementSelector still refers to the old editor types, the pane class EditorPane and the document class EpaneDocument. The rest of the editor code now uses the renamed pane and document types. ElementSelector needs to follow suit so the module compiles and behaves as before.

Right now selectorAt takes an EditorPane, casts pane.getDocument() to EpaneDocument, and reads the character element at the selection start. Elsewhere the pane type is being renamed to EditLivePane, and callers such as ForegroundColorAction and ElementUtils already cast to EditorDocument. That leaves this file out of step, and it probably won't compile once the old names are gone. I want a pure rename here. I'll swap the import to EditorDocument, change the parameter type to EditLivePane, and change the cast. The logic stays the same: the character element at getSelectionStart() and the walk over its attributes are untouched.

I could keep a compatibility alias for the old pane name. But the sibling files (ObjectTagConverter, EditorUtils2, StyleValueSource, TextEventProducer) all switch outright, so a clean rename is more consistent. Callers of selectorAt need a look to make sure they pass the new pane type. A test should check that selectorAt returns the same selector string for a given selection as it did before.